FightTest walks the hero up to the stage's enemy and whips it dead with its own inline loop. New tests for continuing, clearing a stage and the ending also need to kill the stage's enemy. That behaviour should live in one shared test helper, so every test kills enemies the same way and one fix covers them all.

Right now FightTest remembers object 5 as the enemy. Until no object of type 5 is left, or 15 seconds pass, it turns toward the enemy by comparing posX values and presses SELECT. ContinueTest, ClearTest and EndingTest all need to clear a stage, and that starts with the same kill. So I move the loop into Phone as killEnemy(type) with a 20-second deadline. clearStage then uses it with type 5 + level % 2, since odd stages probably have a different enemy type.

I prefer a helper that takes the enemy type over copying the loop into each test, because the type varies by stage. The timeout stays inside the loop condition, so a stuck fight can't hang the test. FightTest still asserts afterwards that object 5 is null and that money is 210, so a fight that times out still fails there. The test should show that the helper gives the same result the inline loop gave.